The success callback parameter on `launchOperation` is being renamed from `onSuccess` to `success`. The task-queue selection loading still passes the old argument name, so it no longer compiles. Its calls need to use the new name so the build works again.

In `loadSelection`, `viewModel.launchOperation` is called along two paths. When the only selected index is 0, it loads the local task queue through `loadLocalTaskQueueUseCase`. Otherwise it maps the selected names to `TaskStatusEnum` and calls `taskDBRepository.filterBy(status)`. Both calls pass their result handler as the named argument `onSuccess`. Once that parameter is called `success`, these named arguments will not resolve. The fix is to switch both call sites to `success` and keep the lambda bodies as they are: each still reduces state with the new task list and then calls `completed()`.

I'm keeping the named-argument form instead of passing the lambda positionally. The name makes it obvious which callback is meant, especially if `launchOperation` also takes other handlers. Other callers of `launchOperation` across the project probably need the same rename, and I still need to check them. Existing tests for both selection branches should pass unchanged, confirming that `state.tasks` is updated and `completed()` is called.